When a customer taps to email the post-sales service center from the service details screen, the prefilled message body loses its line breaks and runs into one line. The template should keep its layout, with each requested field on its own line, so customers can fill it in easily.

In ServiceDetailsFragment's click handling, the email intent's EXTRA_TEXT is currently built by passing the template string through Html.fromHtml. HTML parsing treats "\n" as ordinary whitespace and collapses it, so the line breaks between "Dear Customer," and the "First & Last Name:", "Civil ID:" and "Mobile:" prompts probably disappear. The template holds no markup anyway, so fromHtml adds nothing here. The "&" could also trip the parser. I will pass the plain string straight through. I won't rewrite the newlines as <br> tags to keep fromHtml: that keeps a needless dependency on HTML rendering, and the result would still depend on how each mail client handles a Spanned extra.

After that the android.text.Html import has no use and should go. The subject, recipient list, message/rfc822 type and chooser stay as they are. Any test should check that EXTRA_TEXT is a plain String equal to the template, with its "\n" characters and the literal "&" intact.